In the hot-video lists, a like, unlike, follow or unfollow can land on the wrong video. This happens when the row is reused for another video before the server replies. Today the count and flag change on whichever video the row shows when the reply arrives. The toast can also report the wrong follow state. The tapped video keeps its old count. The result should be that the server's answer always updates the video the user actually tapped. The row should redraw only if it still shows that video. This applies to both the player and no-player item views.

The like, unlike and follow click handlers all start an asynchronous service call. Each success callback reads the item's `vo` field at the moment the reply arrives. In the like case it increments `vo.like_count`, sets `vo.is_like`, and calls `setData(vo)`. Unlike decrements the count and clears the flag. Follow flips `vo.bind_user.is_following`, sets the follow button image, and picks the toast text from the flipped value. These views sit in a list adapter, so a row can be rebound to a different `HotVideoListVO` while a request is still in flight. When that happens the callback changes the wrong video's data and the tapped one never updates.

The fix is to capture the video at click time in a final local, `clicked`. The callbacks then change `clicked` rather than `vo`. The redraw, `setData` or `followBtn.setImageResource`, happens only when `vo == clicked`, meaning the row still shows that video. If the row has moved on, the tapped video's object is still updated. Its next bind then shows the right count and icon. The follow toast also reads from `clicked`, so its text matches the user the request was for. I could cancel or ignore the callback when the row is rebound. But the server has already accepted the action, so dropping the local update would leave the list stale. Reference equality is the right check because the rebind swaps in a different object.

The request parameters and the like-versus-unlike choice are already computed from `vo` at click time, so they are consistent with `clicked`. A second tap before the reply still sends the same request again, and I'm not changing that here. The same handlers exist in the player variant, `HotVideoInnerVideoItem`, and need the identical treatment.

A test should open the hot videos and get the view for position 0. It taps the like area, then rebinds that same row to position 1 before the reply arrives. After the "点赞成功" toast, a fresh view for position 0 should show the incremented count. The reused row should still show position 1's count, which must be unchanged.